OwnerContinuation checks whether `fetchOwner` suspended by comparing against `oa0.COROUTINE_SUSPENDED`, whose meaning is not obvious. The check should use the standard Kotlin suspension marker under its real name, matching the other continuation classes, so readers can see what is compared.

Right now `invokeSuspend` in OwnerContinuation sets the sign bit on `label` and calls `this$0.fetchOwner(0L, this)`. It then compares the outcome against `oa0.COROUTINE_SUSPENDED`. If they match, the marker goes back unchanged. Otherwise the outcome is wrapped in `Result2`. The logic is fine. The problem is that `oa0` is an unclear name for the coroutine suspension singleton. Related continuation classes are being moved to `kotlin.coroutines.intrinsics.CoroutineSingletons` at the same time, so this file should follow.

The fix is to import `CoroutineSingletons` and compare against `CoroutineSingletons.COROUTINE_SUSPENDED`. Some sibling classes also rename other types, such as `s94.a` to `Unit.INSTANCE`. Here I leave `Result2` and `ContinuationBase` as they are, because this file only needs the marker. The check is an identity comparison, so it only still works if `oa0` really is that same enum. I need to confirm that. A test should pin down two cases: a suspending `fetchOwner` returns the marker unwrapped, and an immediate value comes back wrapped in `Result2`.